The play-response parser no longer builds against the current player and config APIs: the chained rate setter and the client-config storage getter it calls don't match what those classes now provide. It needs to compile again while still filling in each rate's URL and vid.

Right now, for each rate entry the parser falls back to m3u8_url when mp4Url is empty, then chains rate.setMp4Url(mp4Url).setVid(...) before adding the rate to mp4Res. Later, the kernel info update passes ClientConfig.getInstance().getStorageState(...) along with the mobile-download flag. Several other callers across the project are being moved to renamed or reshaped APIs at the same time, so this file is probably breaking for the same reason. The setter chain likely fails because setMp4Url no longer returns the rate, and the config method is now getStorageStat.

The smallest fix is to call setMp4Url and setVid as two separate statements on rate and switch to getStorageStat, without touching the parsing logic. The order of the m3u8 fallback, the add to mp4Res, and setting the list even when every entry is skipped all stay as they are. Tests should check that each parsed rate still carries both its URL (including the m3u8 fallback) and its vid, and that the storage value still reaches the kernel update.